When the backend refuses a Stripe or PayPal payment, the payment screens do not reliably tell the user. The wanted outcome is a visible message ("Payment failed" for Stripe, "Payment could not be recorded" for PayPal), the loader hidden, and no jump to the success screen, so people know to retry.

Right now PaymentStripe.handlePaymentMethod enqueues the addPlanToUser call with UpdateProfileCallback(authRepository, result), and PaymentPaypal does the same for updatePaypalSubscription. The observer on result only moves on to PaymentSuccess when the status is SUCCESS, and otherwise falls to an error path. Whether the shared profile callback posts an error for a non-2xx answer still needs a look. It takes the repository and is probably built for profile updates, so a refused payment likely never reaches the screen as an error. I don't want to change that callback's behaviour under the profile flows that also use it.

So I'll add a small payment-only callback in the payment package. It posts success only for a 2xx answer with a body. An empty 2xx body, a refused answer (using response.message()) and a transport failure (using the throwable's message) all post an error. Both screens switch to it and drop the import. Tests should drive a refused Stripe payment method and a refused PayPal order against the backend. Each should check for the expected toast and that the loader is GONE.